The friend footprint list does not compile. Its card tracking call still passes the old parameter names to SensorsTracker.trackFriendFootageCard, such as action, oppositeID, videoRoomType and videoRoomTag, and the tracker's signature no longer accepts them. Each field the adapter reports needs to reach the tracker under the current parameter names, with the same values as before: user, age, city, room type, online state, room id, room status, tab id, owner id, recom id, exp id and the birthday tag. This matters because it blocks the build and because footprint-card analytics must keep arriving unchanged.

FriendFootprintAdapter's trackEvent builds a card event from a LiveStatus and calls SensorsTracker.trackFriendFootageCard with named arguments. Those names are action, oppositeID, oppositeAge, oppositeCity, videoRoomType, onlineTime, videoRoomID, videoRoomStatus, roomTabID, videoRoomOwnerID, recomID, expId and videoRoomTag. The tracker's parameters have probably been renamed, much like the renames of onItemMove to onItemTouchMove and from to ext elsewhere, so every named argument except expId no longer resolves.

I'll keep each value expression exactly as it is and only swap the names. The mapping is action to operationType, member id to userId, age to age, locationWithCity to location, sceneLabel to roomType, sensorsOnlineState to userStatus, scene_id to roomId, and the "免费体验"/recommendReason expression to roomStatus. Then match_marker_id goes to cupidId, invite_member_id to guestId, recom_id to recomId, and the birthday "生日" tag to reason. I could switch to positional arguments, but that would silently misassign fields if the parameter order ever differs, so named arguments it is. I still need to check the tracker's declaration so that each old meaning lands on the right new name. Pairings like roomTabID to cupidId and videoRoomOwnerID to guestId are not obvious from the names alone, and swapping them would corrupt the analytics without any compiler error.

I'll also write the class header as FriendFootprintAdapter(), with an explicit empty primary constructor. That makes no difference to behaviour. For a test, I'd call trackEvent with a LiveStatus that has extend_tag set to 1 and is_birthday set to true, and check that roomStatus is "免费体验" and reason is "生日". A second case with a null liveStatus should pass nulls through without crashing.